Alert dialogs across the shipping, vineyard, payment and checkout screens are built with a different set of argument names at each call site. The same title, message, button labels and button actions should be passed under one consistent naming everywhere, so call sites read alike and stay in step.

In handleCloseResponse, the error branch builds an AlertInformation with messageTitle, messageBody, positiveButton, negativeButton and positiveButtonDelegate pointing at handleTotalSuccess. Other call sites pass the same values under names like titleResourceId, positiveCallback, dialogTitle or posButtonTxt. That mismatch is the problem, and it probably means the call sites no longer agree with the constructor signatures. I am settling on alertDialogTitle, alertDialogMessage, alertPositiveButton, alertNegativeButton, positiveAction and negativeAction, and using them for both AlertInformation and AlertInformationMessage, rather than keeping one site's old spelling.

Here the values stay the same: app_name title, closeResponseMessage body, OK and cancel labels, and handleTotalSuccess on OK. I pass no negativeAction, because this alert only needs a cancel button. The journey-error call site moves its logout callback to negativeAction, so I should check how cancel behaves when no negativeAction is given. A test should confirm that OK runs handleTotalSuccess and that cancel runs nothing.